When a search returns only a single page of results, the parser marks it as the last page but never flags it as a refresh. The list then treats it as a load-more instead of replacing the old results. A lone page "1" should count as both a refresh and the last page.

In SearchListParser's page parsing, I take the first span in the pagebar as the current page and look at its next sibling. Today the null-sibling check runs first, so it sets the last-page flag and returns before the "1" comparison. On a one-page result set, refreshOrMore is therefore never set to true and keeps whatever value the bean had. The fix is ordering. The refresh-or-more decision should come before the early return, and the last-page branch should only mark last page and leave the next-page bean alone. I don't want to duplicate the "1" check inside the null branch.

The existing test has a later page with no next link, after page 2. That page still ends up with refreshOrMore false and lastPage true and no next bean. I'll add a case to it with a pagebar holding only span "1". It should assert refreshOrMore true, lastPage true and a null next-page bean, so the name of the test changes to reflect this.